On the venue reservation screen, only today's grid of time slots gets filled once the venue's slot data loads. The "明天" and "后天" tabs come up empty or stale when selected. Every day tab should show the full set of slots, so users can book ahead.

ReserverVenueActivity adds three tabs, 今天, 明天 and 后天, backed by the gv_today1, gv_today2 and gv_today3 grids. When the slot response arrives, it fills placeNewData3 and related lists. Switching tabs calls nothing, though. The grid for each day is probably only bound through onCheckedChanged, and that is never triggered when a tab changes or when the data arrives. So the later grids never get their adapters.

I'll add an OnTabChangeListener that forwards the current tab view's id to onCheckedChanged, so the existing per-day logic runs again. I'll also call getAcquiredMsg right after the data loop so the view updates once the lists are ready. Reusing these existing handlers is better than writing separate adapter-setting code, which could drift out of sync with the current logic. In the test, after opening the reservation screen, I'll switch to 明天 and then to 后天. Each grid's count should equal today's count. Then I'll switch back to 今天, and the current booking flow, which costs 60.0, should still work.